The once-a-day red package test in the room tools tests taps `v_red_package` straight through a helper. That skips the real touch path a user's finger takes through the room window, so it can pass even when the visible package `sv_red_package` does not react to touches. The test should press the package the way a user does, then still expect the first-charge screen to open.

Right now j102RedPackageOnceADay enters the song room as user 13800000004 and checks that rl_operate is visible. It then calls tap on R.id.v_red_package and waits for FirstChargeActivity. Going by the name, tap probably acts on the view directly, so it skips hit-testing, touch interception by parent views, and whatever touch handling sv_red_package does itself. The test therefore doesn't show that a user touching the package on screen opens the first-charge flow, and that is the behaviour that matters.

My plan is to find sv_red_package, read its position with getLocationInWindow, and aim at its centre. I'll dispatch an ACTION_DOWN and then an ACTION_UP through the activity's decor view, using MotionEvent.obtain with event times 0 and 80 so the pair reads as a short tap and not a long press. This needs a MotionEvent import. The assertion on waitForStart stays as it is. So does the later part of the test, where the room is paused, stopped and destroyed and then entered again, and which is presumably where the once-a-day limit is checked.